Every host getter in the network server utilities hands back only the value that comes out of StringDecoder. It carries no scheme and no server, so the SDK cannot reach a real endpoint. A tester or integrator needs all of these SDK endpoints on one server that they choose when they launch, without editing each getter. Please make every host-returning method resolve against that one configurable server. The callshow.server system property should name it, and a local default should apply when the property is unset.

Each public getter in NetSeverUtils works the same way: getBaseHost, the second-handle one, getHost3, getHuSanHost, getHostSdkYingzhong, the one after it, getHostXmsensors, getJPush and getWebHost. Each picks a branch on a handle constant, sets `host` from StringDecoder.decode, and returns that bare value. Nothing puts a base server in front of it. The callers therefore probably end up with a relative fragment and not a full URL.

I want one private helper that reads System.getProperty("callshow.server") and falls back to "http://127.0.0.1:8080/". Each getter passes its decoded host through it. One helper keeps the rule in one place, so I don't have to branch again inside nine methods. I won't set the server through a static field or a setter. A system property can be changed per run, and it is read on each call, so a change takes effect without a restart. The default ends in a slash and the decoded part is appended as is. Whoever sets the property must add the trailing slash too, because I do no normalisation. When the decoded string is empty, the getter returns just the server.

Other parts are changing alongside this, such as the ModuleService registration and the SceneAdParams helpers, but they are separate from this file. A test should pin down three things. Every getter starts with the default when the property is unset. Every getter picks up a custom value when the property is set. The decoded suffix is kept unchanged after the server prefix.